The HTTP callback parameters in this comment-release class, and in many similar request classes, have confusing names. In the failure callback, the error code is called "flag" and the request code is called "errorCode", so the listener seems to get the wrong value. The names should consistently read errorCode and requestCode, with no change in behaviour.

Right now `onFailure(String info, int flag, int errorCode)` forwards its second argument to `listener.onFailure`. Other subclasses such as SetPwdBiz already read that second slot as `errorCode` and the third as the request id. So the second slot here is the error code, and the parameter named `errorCode` is really the request code. The code forwards the right value under the wrong name, which invites someone to "fix" it by passing the third argument. `onResponse` has the same problem: its `flag` is really the request code. I'll rename both to match the base-class order, `(info, errorCode, requestCode)` and `(info, requestCode)`. I should still check that order in HttpBiz itself.

Java parameter names don't affect overriding or callers, so nothing else has to change for this to compile. The other HttpBiz subclasses with names like `rid`, `what`, `status` or `flags` should get the same rename so the whole set stays consistent. A test should fire a failure with distinct error and request codes and check that the listener still receives the error code. It should also check that any response, including a null body, still reaches the listener as success.